The launcher's update flow often ends with the user stuck on the loading screen and no way out. This happens when the update check fails, when the device has no matching build, when the APK download fails or is cancelled from the notification, and when the install-permission screen is left with back. On devices below API 26, the downloaded update is never installed at all. Every failure should lead somewhere visible. Offer the update again once it is known, and otherwise show a connection error with a Retry. Older devices should install the update directly.

The Login activity observes viewModel2.liveData. It handles the update dialog, download progress, a finished download and startApp, and it only acts on startApp when no error flag is set. When onError is true, the observer does nothing. The view model does set error states in some paths, and those now need an answer. A failed check, a failed lookup, or an x86 device with no arm build can each leave the screen as it is with the loader spinning. So I add two branches to the observer for an error state. If viewModel2.updateModel is already known, I hide progressText and show the update dialog again so the user can retry the download. If it is not known, I show tv_reTray, hide loginLoadingView, and show a "Connection Error" MDToast.

The view model is the other half of this. Today, several failure paths there just fall through: the empty-answer branch of the check, the download lookups' failure listeners, and the ABI loop that breaks out and then does nothing. Each of these needs to emit a LauncherState with onError set. I also change the ABI selection to return after picking a build, so that only the no-match case reaches the new error emission at the end.

In ifCanInstallApk, everything is inside a check for SDK 26 or higher. Below that, nothing happens, which is why older devices never install the update. Those versions have no per-app install permission to ask for, so the fix is an else branch that calls installApk directly. I update the doc comment to say this.

onActivityResult has a dangling-else bug. Its else pairs with "requestCode matches and RESULT_OK", so any other request code, and any cancelled result, shows the "Auto update feature will not work" toast. The settings screen returns a cancelled result when the user presses back, even after granting the permission. The result code therefore tells me nothing useful. I only look at our own request code, and I let canRequestPackageInstalls() decide. If the permission is granted, I install. If not, I clear canInstallPackage and show the toast.

The download poll thread calls cursor.moveToFirst() without checking the result. If the user cancels from the notification, the row disappears and the reads that follow throw. A STATUS_FAILED download keeps the thread spinning forever, because the loop only ends on success. I check moveToFirst and the status column together. On either failure I close the cursor, post an onError state on the UI thread, and return. Because updateModel is set by then, the observer's new branch offers the update dialog again, which is the right recovery. Posting through runOnUiThread matters because setValue must run on the main thread.

Tests should cover four things. First, a check that answers 500, which the panel produces with versionCode 0: it should show tv_reTray, hide loginLoadingView, and toast "Connection Error". Second, a download reported as failed, or removed, should bring the update dialog back. Third, returning from the unknown-sources screen with a cancelled result but the permission granted should still install. Fourth, with the permission denied, the warning toast should appear once. A pre-26 build, set through ShadowBuild, should go straight to installing. The shared helpers for starting with an update and tapping the dialog keep those cases short.